When the app starts and the server's date endpoint replies with something that is not a plain millisecond count, or the request fails, the failure escapes as an unhandled error and the app can crash at launch. Such a failed clock sync should be harmless: the app should keep running with whatever time offset it already has. The same holds when the guest image request fails.

In `HttpHelper.time()`, the request to the time endpoint is subscribed with only a success consumer. That consumer parses the reply and sets `App.serverTimeOffset`. Its comment says the reply must be a plain decimal integer, so a body like "soon" probably makes the parse throw inside the consumer. A network or HTTP failure also arrives as an error. With no error consumer attached, RxJava probably sends these to its global error handler, and by default that crashes the app. The fix is to subscribe with the overload that also takes a `g_2<Throwable>` error consumer. I'm leaving that consumer empty on purpose. The comment says the offset is overwritten on every successful call, so a failed call should keep the previous value, not reset or adjust it. Nothing else needs to react. The operator names `c6` and `d6` are unclear, so I need to confirm that `d6` is the overload that takes two consumers. The image fetch path probably needs the same look.

The test should catch any swallowed-to-global failure, not just visible crashes. I install a collecting handler through `RxJavaPlugins.setErrorHandler` and reset it in a finally block. I route `api/date` to a raw "soon" body and `api/guest/fetchImg` to a 500, then start the activity and wait until the date request has been seen. The work runs off the main thread, so I sleep briefly and then idle the main looper. Finally I assert that the crash list is empty and that the activity is not finishing.